The news content provider has two defects. Inserting a row returns a relative path such as items/42, with no scheme or authority, so callers cannot use that result to query or observe the new row. Updating a single item joins the caller's selection with a bare "and", so a selection containing "or" can match rows other than the one in the URI. Insert should return the full content URI of the new row, and a single-item update must only ever affect that item.

Right now insert builds its result as Uri.parse(BASE_PATH + "/" + id). That gives a relative URI, which a ContentResolver cannot resolve back to this provider, while Android convention is to return the full content URI with the row id appended. The simplest fix is ContentUris.withAppendedId(uri, id). It keeps the scheme and authority from the incoming uri, so I don't have to rebuild the authority by hand. One edge case: insertWithOnConflict returns -1 on error, so the result would end in /-1. That case is left alone here and probably deserves a separate look.

In update's ITEM_ID branch the where clause is the id condition plus " and " plus the selection. SQL gives "and" higher precedence than "or", so a selection like a=1 or b=2 lets the "or" branch match rows whose id differs. Wrapping the selection in parentheses keeps the id condition binding on every row, and a null selection still yields just the id condition. The delete branch should be checked for the same pattern. Tests should confirm that insert returns a content URI with the provider's authority ending in the new id, and that an ITEM_ID update whose selection contains "or" changes only the addressed row.